When a progress notification is tapped, the activity it opens sometimes gets stale extras from an earlier notification rather than the ones passed most recently. Tapping should always deliver the latest intent data, so the opened screen matches the notification's current state.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and no flags. Android matches PendingIntents by their intent equality (action, data, component, categories), and extras are ignored. So once a matching PendingIntent exists, later calls hand back that same object with its original extras. Each new progress update therefore keeps pointing at whatever extras were captured the first time. Passing FLAG_UPDATE_CURRENT keeps the reuse but replaces the extras with the ones on the new intent, which is what I want.

I could give each notification a distinct request code instead, but that would pile up separate PendingIntents and would still not refresh one notification that gets updated in place. FLAG_CANCEL_CURRENT would also work, but it invalidates any PendingIntent already handed out. One side effect: the update applies to every holder of that equal PendingIntent, so older notifications using an equal intent also get the newest extras. That is probably acceptable, but worth a look. The method still mutates the caller's intent with FLAG_ACTIVITY_REORDER_TO_FRONT. A test should post two notifications whose intents differ only in extras, then check that the content intent delivers the second set.